In the MapLabel broadcast receiver for "cn.maplabel.action.info", the value read from the "isSuccess" extra is stored in a local variable that is also named isSuccess. That value is not a yes/no flag. It is a state string that can be "Success", "Progress", "Position", "Finish" or "Failed". The misleading name makes the branching hard to read. The local should be renamed so it says what it holds, with no change in behaviour.

The receiver reads intent.getStringExtra("isSuccess") into a local called isSuccess. It then compares it against "Success", "Progress", "Position", and finally "Finish" or "Failed" together. Each branch does something different: it cancels the alert, schedules progress, updates the position from UtilTool.getString, or reads shrid and ddid. A reader who sees isSuccess expects a boolean-like success check, yet most branches are not about success at all. I'm renaming the local to state, which matches how it is actually used.

I'm deliberately keeping the extra key "isSuccess" as it is. The senders of this broadcast probably use that exact key, so renaming the key would need coordinated changes elsewhere and could silently break delivery. Only the Java local changes, and every comparison in the if/else chain has to switch to the new name so none are left pointing at the old identifier. The null-safe form "Literal".equals(state) stays, so a missing extra still falls through every branch. The compiler catches any reference I miss. A test, if one is written, should only confirm that each state string still reaches the same branch as before.